The livestream view model no longer builds against the reworked chat repository and video model. The repository now exposes its streams through getter calls, and entities, pinned messages, the video's live stream and its file URL have been renamed. The view model has to follow these without changing what the player shows: status, highlighted product, pinned message, viewer and heart counts, product availability and which URL plays. When the host unhighlights a product, the highlight should clear. The class also needs to be reachable from outside its module.

Today the view model reads the chat repository through properties: `removedProducts`, `addedProducts`, `highlightEntity`, `highlightMessage`, `pinnedMessage`, `viewerCount`, `heartCount`, `livestreamStatus` and `replayUrl`. It sends the connect frame with a generic `send(map)`. It reaches the video through `videoViewModel.getVideo()` and `getProducts()`, and reads `video.stream` and `video.fileUrl`. Entities expose `id` and pinned messages expose `text`. The repository contract has since become a set of getter functions, the video and entity models use different names, and so this class is the one still written against the old shape. The goal is a like-for-like port that keeps each mediator's "last emission wins" behaviour.

Most of the work is renaming, so I'll make only those edits and keep the structure. The `init` block has to stay first so that `video` is assigned before the property initializers read `video.livestream`. Comments that mention `video.stream` need updating to match. Enabled and disabled products now arrive as flows through the getter functions, and I mark availability by `entityId`. `applyLivestream` also switches to `entityId` for disabled entities and for the highlighted entity.

There is one real change in meaning. The old second source on `_highlightEntity` took a message's id, and the new contract has no such stream. It offers an unhighlight stream instead, and the sensible effect of that is to clear the highlight to null. `replayUrl` becomes `LiveData<String>` because the getter is declared non-null. `currentLivestreamStatus` still writes the incoming status back onto `video.livestream?.status`, and that depends on `Livestream.status` being a `var`, which the model now allows.

For connect, the repository wants `Map<String, Any>` from `sendConnect`, but the frame I build has `"payload" to null`. I could change the signature to accept nullable values. Instead I'll filter out null values before the cast, the same way the chat view model now does for messages. The catch is that the connect frame will no longer include a `payload` key at all, so someone still needs to check that the socket side accepts a frame without it. After connecting, the playback view model's `onUserActivated` is replaced by `disableSwipe`. That is probably what the old call did, but I should confirm it on that class. The `FireworkLiveStream.eventDetails.liveStreamId` assignment just reads `video.livestream?.id`.

Dropping `internal` is probably needed because a public entry point, such as a factory, now hands out this view model. I still need to check callers in other modules. The `provideChatRepository` and `provideLivestreamRepository` helpers are where the repositories get wired in. I also need to confirm that `Replay` exposes `replayUrl`, because the REPLAY branch of `videoUrl` now reads `video.livestream?.replay?.replayUrl` and falls back to `video.videoUrl`.

Tests should pin down the following. An unhighlight emission sets the highlighted id to null, and a later highlight sets it again. Disabled and enabled entity flows call `markProductUnavailable` and `markProductAvailable` with `entityId`. `applyLivestream` marks every listed entity unavailable and seeds the highlight even when nothing is observing. `videoUrl` chooses the playback URL for ACTIVE and PAUSED, the replay URL for REPLAY, and `video.videoUrl` otherwise or when those are missing. A status emission updates both the LiveData and `video.livestream.status`. The connect frame is sent with event, topic and ref and without a payload key, and `disableSwipe` is called.